The suspend lambdas in the gallery state and result screens run on coroutine runtime types from odd local packages: a UnitValue, a Continuation2, a CoroutineIntrinsics helper, a bare Function2, a MutableStateFlow under jl, and a CollectionOps list copier. These are not the standard Kotlin types, so the classes don't line up with the real kotlin and kotlinx.coroutines APIs that the rest of the app and its callers expect. I want these lambdas to use the standard Kotlin Unit, Continuation, coroutine intrinsics, Function2, MutableStateFlow and collection helpers, with their behaviour left exactly as it is.

Right now SelectedFoldersLambda extends a SuspendLambda from li and implements a raw Function2 from qi. Its invoke casts the second argument to Continuation2, builds a fresh lambda through create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended(), calls throwOnFailure and reads the list held in items. It then loops on compareAndSet against the view model's uiState, copying TTMSharedState with a list produced by CollectionOps.copyList(arrayList), and returns UnitValue.INSTANCE. The logic is fine. The trouble is that every runtime type comes from these look-alike packages, not from kotlin.* and kotlinx.coroutines.*.

The fix is a type swap, with no change to control flow. UnitValue becomes kotlin.Unit and Continuation2 becomes kotlin.coroutines.Continuation. The suspended-marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), SuspendLambda moves to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and MutableStateFlow to kotlinx.coroutines.flow. For the list copy I'm using CollectionsKt.toMutableList, which is the standard helper that returns a fresh mutable list from a collection. That seems the closest match to what copyList does here, but I still want to check that the old helper didn't promise anything extra, such as an immutable or empty-singleton result. I'm also switching Intrinsics from og to kotlin.jvm.internal.

I'm giving Function2 explicit type arguments of Object, Object, Object rather than leaving it raw. invoke already takes and returns Object, so this matches the existing override and avoids raw-type warnings against the generic interface. The constructor and create keep their shapes: super(2, continuation) stays, and create still builds a new instance and stores the object in items. Only the Continuation type changes. tapjoy.core.CoroutineUtils.throwOnFailure stays as it is. Whether it should also become kotlin.ResultKt needs a separate look, because ToggleSaveImageSheet already uses a ResultKt from tapjoy.core.

This same migration has to run across sibling lambdas in the same package and elsewhere: SetFormatLambda, FoldersUpdateLambda, where EmptyList moves to kotlin.collections, and ToggleSaveImageSheet in app.result, where CoroutineScope moves to kotlinx.coroutines. Any code that calls these lambdas or passes continuations into them probably has to agree on the new types too, so I'll search for remaining Continuation2 and UnitValue references before I finish.

A test should pin down that invoking SelectedFoldersLambda with a list and a continuation returns kotlin.Unit.INSTANCE. It should also check that uiState ends up with the merged styles in the copied slot while every other TTMSharedState field keeps its value, which is what the mask -2097153 guards. Finally, it should confirm the published list is a distinct mutable copy, not the same arrayList instance.